The cart-count call to `api/client/v2/cart/num` is named `getInvoicePreview`. A second `getInvoicePreview(id)` overload reads the real invoice preview endpoint. Callers and readers easily confuse the two. The cart-count call should be named for what it returns, cart quantities, everywhere it is used.

In SoListActivity, the addCart and editCart observers set isAddCart to 1 or 2 and then call viewModel.getInvoicePreview(). The first page load calls it too. The observer on viewModel.getInvoicePreview stores the result through setDictionaries and sums the quantities for the badge. The data is a `List<CartNumBean>` from the cart/num endpoint, and it has nothing to do with invoices. In ApiService it also shares a name with the overload that takes an id and hits invoice/preview/{id}, which is why that overload carries a comment explaining the difference.

I want to rename only the cart-count method to getCartNums, in ApiService, the view models and every caller and observer, and leave `getInvoicePreview(int id)` alone. That makes its explanatory comment unnecessary. Renaming the invoice overload instead would leave the wrong name on the widely used cart call. Comments that mention the old name need updating as well, in CartFragment2, SpecialGoodsActivity and ProductActivity. The LiveData fields in the view models not visible here probably need the same rename. Behaviour should not change: a build plus a check that the badge count and steppers still update after add or edit is the test.